In the Q&A flow, a brand or problem-image response that arrives late, after the user has already moved to another step, overwrites the screen. Stale rows and the wrong title then appear. Each response should only update the list when the user is still on the step that asked for it.

QAndAActivity tracks where the user is in the flow with a `step` field. The brand list belongs to step 0 and the problem-image list to step 2. Today `showBrands` and `showProblemImages` act on whatever arrives: they set `brandTotal` or `imageTotal` and build new `QAndAModel` rows. `showProblemImages` also sets the title to `qa_select_method`. If a request is still in flight when the user taps ahead or goes back, its callback replaces the current step's rows and can rewrite the title. Paging callbacks, including a first-page load where `down` is true, can do the same.

The simplest fix is an early return in each callback when `step` no longer matches the step that owns that data. Cancelling requests in the presenter is another option, but I would have to check how its calls work, and dropping stale results in the view is local and reliable. Because the check runs before anything else, totals are not updated either, which is correct for a step the user has left. A test should move `step` away from 0 or 2, deliver a late result, and assert that the rows and title stay unchanged, while a matching step still renders.